The search results tests depend on another test class, the search input tests, for their server lifecycle and their view helpers. They reach into its statics for starting the fake music API, waiting on the looper, finding rows, reading texts and opening search. The player tests keep their own copies of the same things. That coupling is fragile: changing one test class can break another. Each test class should instead stand on a common harness and server setup. The Featured tab should also be checked properly: a query with featured items should show them, and not plain playlists.

Right now SearchResultsTest imports await, all, texts, row, field, openSearch and search statically from app.browse.SearchInputTest. Its @BeforeClass and @AfterClass simply call SearchInputTest.startServer and stopServer. Most helpers take a MainActivity. The test reads the binder through MainActivity.getBinder and calls kotlinx runBlocking by hand to drive a StateUpdater. Many methods declare throws InterruptedException or Exception only because await sleeps. PlayerRun repeats the same server start, activity build and binder lookup. So the search tests have no life of their own: they borrow another test's statics and global system properties.

The project already has a Screen class in it.vfsfitvnm.vimusic that starts MainActivity under Robolectric and finds views by text. It is final and has no await. I mean to make it the single harness. It becomes non-final so PlayerRun can extend it and override all(). It gains binder(), a static await, a private sleep that wraps InterruptedException, and helpers for row, click, longClick, back, field, texts, shows, typed all(Class) and run for blocking coroutines. These should probably sit beside the existing settle. The server goes into a JUnit rule that sets the base URL properties and clears them afterwards. I prefer that over moving the @BeforeClass pair to a base class, because tests here are not meant to inherit from each other. A rule also gives each test a fresh server and fresh properties. SearchInputTest then drops its statics and uses the same rule and harness, so nothing is left for this class to borrow.

In this file, results(query) becomes a chain: open search on a new Screen, then search. tab takes the screen. Row clicks that used to go to the row's parent by hand now go through click and longClick, and I need to confirm those act on the same clickable parent as before. The song-tap test reads the player through screen.binder().b(). The local type is o2.y0_2, whose name is unclear. It checks getCurrentMediaItem().mediaId against "sDrive", where it used to cast to app.media.MediaItem and read q. I should make sure mediaId carries the same value. emit goes through Screen.run. With await no longer throwing checked exceptions, most throws clauses can go. The scrolling test keeps its own Thread.sleep, so it still throws.

The Featured coverage changes. Before, "night" only showed the empty label under Featured, which says nothing about what the tab loads. Now "night" stops after Playlists. "road" shows "Road Trip" under Playlists, then "Open Road" under Featured, and after switching, "Road Trip" must no longer be shown. That last assertion pins down that Featured is its own result set and not a leftover of Playlists. The fake server has to answer a featured query for "road" with an item titled "Open Road", and I need to check it does, or add it.

There are edge cases. A per-test rule means the scrolling and tab tests can't rely on state a previous test left in the server. Long press then back has to leave the Videos tab usable before the Playlists switch. The header-tap test still dispatches raw touch events to the row, since a plain performClick doesn't reach that handler, and it waits until an EditText exists.

The tests should pin down several things. Each tab renders the server's items for its query. An empty tab shows the exact EMPTY label. Featured shows featured items and hides the Playlists rows. Scrolling appends the next page without duplicating "Night Drive". A song tap queues a radio and plays. An album tap reaches the album route. The query header reopens input with the query filled in.